The product page file fails to build, and the page is missing parts it needs. The top bar calls for a basket button that nothing provides. One import points at `T2.f_2`, which gives no usable type where the media cache is wanted. The page state is referred to by a name that does not resolve.

The screen also needs two more things:
- a standard sticky call-to-action bar driven by the page state;
- a smart sticky bar that the page's plain-String callbacks can drive.

With those in place, the page can build and show its bottom bars and basket entry point.

The file calls `ProductPageBasketButton(state, productPageTheme, onOpenBasket)` inside `ProductPageTopBar`'s actions, but I need to provide that composable. The import of `T2.f_2` has an unclear name and resolves to nothing useful. From how the fragment passes a `media3Cache` into `ProductPageScreen`, `f_2` is probably meant to be the Media3 `Cache` type. So I'll alias `androidx.media3.datasource.cache.Cache` as `f_2` rather than rename every use. Likewise, the code wants a `ProductPageState`, and the closest real type is `app.productpage.PdpState`, so an import alias keeps existing signatures intact.

The sticky bars are a mismatch of callback shapes. The page hands out share and bundle callbacks typed `(String) -> Unit`. The existing `ProductCtaBar` and `SmartStickyCtaBar` probably take nullable-String or `CtaState?` handlers. I could change those bars to accept non-null types. However, other callers likely depend on their current signatures, so thin adapters in this file are the smaller move. `StickyCtaBar` forwards everything to `ProductCtaBar` positionally and wraps the share and bundle taps so they fire only when a value is present. I still need to confirm that `ProductCtaBar`'s parameter order matches what I pass positionally.

For the smart bar, the page has an `onOpenButtonLinkerClicked: (String) -> Unit`. The inner bar probably reports a tapped `CtaState?`, so I unwrap `ctaState?.action?.payload` and open that. A null state, a missing action, or a missing payload all do nothing, rather than opening an empty link. I declare the lambdas with an explicit `Unit` result so their types line up with the expected handlers.

The view model is optional. When the caller passes one, I forward it. When it is null, I call the existing overload without that argument so its default, presumably the screen's own product detail view model, applies. This avoids passing null into a parameter that probably isn't nullable.

Adding another `SmartStickyCtaBar` overload whose parameters differ only in function types is risky on the JVM, since function types erase to the same `Function1`. I'll put `@JvmName("SmartStickyCtaBarForPage")` on it to avoid a platform-declaration clash. Kotlin overload resolution still picks the new one when the argument types are `(String) -> Unit`.

`ProductPageBasketButton` reads `productPageTheme?.basketButton?.image`. If that image is present, it draws it through `ThemedImage`; otherwise it falls back to `Icons.Filled.ShoppingCart`. The `Box` has end padding, is clickable inside that padding, and calls `onOpenBasket`. The page state has no basket count, so I draw no badge rather than invent one. I'm adding imports for `Icons`, `ShoppingCart`, `Icon`, `UserPageInputData`, `CtaState`, `ProductPageThemeConfig` and `SmartStickyCta`. Whether `Box`, `clickable`, `padding`, `dp` and `ThemedImage` are already imported in this file needs a check.

Tests should pin down the following:
- A null share URL or bundle id never reaches the String callback, and a present one passes through unchanged.
- The smart bar opens exactly the action payload and ignores a `CtaState` without one.
- A null view model still renders the smart bar.
- The basket button calls `onOpenBasket` on tap and shows the cart icon when the theme has no basket image.